The ghost state class in the maze game uses field names that have nothing to do with ghosts: width and height hold a grid cell, level holds a facing direction, history and sampleBuffer hold waypoint data, score is a waypoint index, and so on. The reset documentation talks about a cursor and a session. Anyone touching ghost movement, rendering or the rules tests has to reverse-engineer what each field means. I want the class and its reset routine to describe ghost concepts (home cell, waypoints, direction, release timing, trail) without any change in behaviour.

Right now `Simulation.reset` takes `newWidth`, `newHeight`, `newLevel`, `startTime`, `speedLimit`, a `Cursor` and `maxCount`. The callers show what these really are. `MazeGame` calls it as `reset(28, 13, 1, false, this.stageSpeeds[0], this.view.currentTime, this.ghostSprites[0], end1 - start1)`. So the first two arguments are a grid column and row, and the third is a direction, which is then overwritten with `.level = 1` or `.level = 3`. The last argument is the number of schedule rows for that ghost. The value stored as `speedLimit` is actually the current time, and it also seeds the sprite's `moveStart`. The value stored as `startTime` and `baseTime` is a per-stage figure from `stageSpeeds`. Several names are therefore not just vague but misleading.

The cause is simply bad naming, so the fix is a rename that follows what each field holds. `width`/`height` become `col`/`row`, and `startWidth`/`startHeight` become `homeCol`/`homeRow`. `bestScore`/`spawnLimit` become `waypointCol`/`waypointRow`, because `resetGhostTargets` loads them from the first two entries of `sampleBuffer`. `level` becomes `direction`. `capacity`, `history` and `sampleBuffer` become `waypointCount`, `waypointDirections` and `waypointCells`. `score` becomes `waypointIndex`. The fifth and sixth parameters become `releaseDelay` and `homeTime`, and their copies become `baseReleaseDelay` and `homeTime`. `spacing` becomes `houseSpeed`. `anchorIndex`/`scaleBits` become `travel`/`maxTravelStep`. `buffer`, `stepCount` and `retryCount` become `trail`, `trailLength` and `trailSlot`. The rest follow the same idea: `elapsed` → `straightCells`, `cursor`/`stage` → `targetCol`/`targetRow`, `rowCount` → `directionStep`, `sequence` → `crossings`. I am renaming rather than restructuring, for example splitting out a waypoint object. That keeps the change mechanical and reviewable, and a larger redesign can come later once the meanings are legible.

Behaviour must stay identical. The sprite is still placed at `col << 4 >> 1` and `row << 4 >> 1`, with prev and anchor copied from that. The tile fields are zeroed, `frameInterval` is 100 and `timeoutMs` is 10000. The waypoint arrays are only replaced when the count is positive. One is sized to the count and the other to twice the count for (col,row) pairs. The trail array is allocated with 20 entries only when it is still null. I am keeping the parameter order as well, so every call site compiles with only field references changing.

The doc comment gets rewritten in ghost terms, with a matching worked example: column 28 gives x 224. It also names the new array fields so the allocation rules read correctly.

Other code has to follow. In `MazeGame`, `resetGhostTargets` and the stage setup that fills `history`/`sampleBuffer` and sets `.level` need the new names, and so does the comment there about waypoint counts. `SoundPlayer` picks ghost frames by `.level`, and that becomes `.direction`. `MazeRulesTest` sets fields by reflection using the strings "width", "height" and "anchorIndex". The compiler won't catch those, so I have to switch them to "col", "row" and "travel" by hand, or the test fails at runtime. Any other reflective or direct use of the old names across the project still needs a search.

For testing, the existing rules tests should pass unchanged apart from the reflected field strings. That confirms the renamed fields line up with what the movement code reads. A small check on `reset` is also worthwhile. It should pin that the sprite lands at column 28 → x 224, that the waypoint arrays get the count and twice the count, and that a second reset keeps the same `trail` array instance.